The mini camera's hardware layer, covering MiniCameraManager, MiniCameraHolder and the camera exceptions, is still filed under the scg application's package. It needs to sit under the standalone com.lenovo.minicamera namespace so it can be shared outside scg, and every place that uses it must still compile.

This file imports MiniCameraHolder and MiniCameraManager from com.lenovo.scg.minicamera.camera.hardware. The hardware classes are moving to com.lenovo.minicamera.camera.hardware, and the new MiniCameraManager declares that package. Once the old package is gone, these imports no longer resolve. The fix is to point the two imports at the new package. I keep the rest of the scg.minicamera imports as they are, meaning the activity, callback manager, preferences and MiniCameraUtil, because only the hardware classes are moving.

I considered leaving forwarding classes in the old package, but that keeps two copies of the same API around. Updating the callers directly is cleaner. Other callers need the same import change: the callback manager, the class that also uses the disabled and hardware exceptions, and MiniCameraUtil. The rest of the project still needs a search for leftover references to the old package. No behavior changes here, so the real check is a full build. A quick open, preview and release run on a device would confirm that CameraProxy still works.